The scan-QR / email login screen no longer fits the shared login presenter, the login view contract and the analytics login call. These have all changed elsewhere in the app, so the screen fails to build and cannot be opened. The screen should build again and behave exactly as it does now. A user should still be able to confirm a valid email and have the region check run, sign in, and land on the same next screen. A successful login should still be reported to analytics, even though this screen has no campaign data to send.

Right now the activity extends BaseActivity<LoginPresenter> and creates its presenter through initPresenter. When the confirm button is selected and the email passes StringUtils.isEmail, it shows loading and calls mPresenter.getBlockData() with no argument. After the profile loads, it calls gtmData.reportGTMLogin(this) with only the context. Token success reaches it through getTokenSuccess(LoginBean). The screen implements ILogInView together with the Firebase, key, focus and editor listeners.

The shared pieces around it have moved on. The presenter class is now LogInPresenter, and its getBlockData takes a boolean. ILogInView now also declares a token-success callback that carries the token string, and a callback for primed home layouts. reportGTMLogin takes two more arguments after the context. This screen was not updated with them, so it no longer compiles.

I want to adapt the screen to the new contract rather than bend the shared code back. I could add a no-arg getBlockData overload or keep an old-named presenter around, but then two login paths would drift apart. MovieDetailActivity has the same problem and solves it locally, so I keep the fix inside this activity.

Here is what each part becomes:
- The presenter type and constructor switch to LogInPresenter with the same (this, this) arguments.
- The email confirm path calls getBlockData(true). This is the only place the screen asks for the check, and it is always ahead of an email login. I still need to check in the presenter what the flag selects, so that true keeps today's flow.
- The new token callback forwards to the existing getTokenSuccess(result) and ignores the token, because this screen already gets what it needs from LoginBean.
- The home-layout callback stays empty, with a comment that this screen loads no home layouts.
- For analytics I pass null for both new arguments, since the screen has nothing to fill them with. reportGTMLogin still needs a look to confirm it accepts nulls there.

Some edge cases need care. If the presenter calls both token callbacks for one login, forwarding would run the success handling twice, so I need to confirm it calls only one. getTokenError still just hides loading, and that stays as is. The isDetail branch, which returns result code 1, and the MainActivity launch in a cleared task come after the analytics call and do not change. Other screens that implement ILogInView or call reportGTMLogin need the same treatment; some of those are probably among the other files changing with this one.

A test should pin down a few things:
- A valid email with the confirm button selected shows loading and calls getBlockData(true).
- An invalid email still shows the invalid_email tip and no call is made.
- The token-with-string callback leads to the same outcome as the old success path.
- The home-layout callback has no visible effect.
- A completed login reports to analytics with nulls without crashing, then either finishes with result 1 when isDetail is set or opens MainActivity.